The player screen decides whether something is a series or a movie by comparing the content type against the bare numbers 1 and 2. The same encoding is repeated as magic numbers in the catalog, main and history screens. That makes the code hard to read and easy to break if the encoding ever changes. The checks should read as named content kinds, and behaviour should stay exactly the same.

In the player, `Datos.tipoDe(c)` returns an int. Two places treat 1 as series and 2 as movies. The first is the series flag passed to `Subtitulos.buscar` after `Historial.registrar`. The second is the poster lookup, which returns early unless the type is 1 or 2 and then passes `tipo == 1` to `Descripciones.buscar`. Nothing is wrong at runtime. The problem is that a reader has to know the encoding, and other screens carry the same literals, including 0 for TV in the section extras. I'm replacing the literals with named constants on `Datos` (TV, SERIES, PELICULAS) and not introducing an enum. `tipoDe`, the `Canal.tipo` field, intent extras and the `tocarSeccion` switch all work with plain ints, so an enum would mean conversions at every boundary for no gain.

The constants have to keep the exact values 0, 1 and 2. The catalog's default section and the -1 "unknown" sentinel in `cc.tipo < 0` depend on them, and so does any persisted data that stores `tipo`, which probably includes the TSV the main screen writes. In the same pass I'm updating `CatalogoActivity`, `MainActivity` and `HistorialActivity`. The voice request code 771 gets a name on `Voz` as well. A test should assert the constant values and confirm that subtitle search and poster lookup still receive the same series flag for each type.